After an account or the whole team is picked from the suggestion list on the share-to-learn screen, the suggestion list that reloads can show stale selection state or stop paging. Leaving the screen while a search is pending can also trigger work after the screen is gone. Selecting accounts should give a fresh, correctly paged list that reflects the new selection, and nothing should run after exit.

When a suggestion is selected, the handler clears the search field and keyword and calls clearPlaylistAccountListAndReload right away. Only after that does it update the selected and unselected lists and refresh the team row count with updateTeamAccountList. The reload is therefore requested before the selection state changes, so the rebuilt list can probably still reflect the old selection. I'll move the reload call to the very end of the handler, after both branches have updated the lists and the team count, rather than trying to patch the list afterwards. The reset helper itself sets accountSuggestionPageNext to 1 and clears accountSuggestionList. It leaves isAccountSuggestionOnLoadMore and accountSuggestionIndexLoading alone. If a reset happens during a load-more, the flag can stay true and block paging, and the index can point at a row that no longer exists. So I'll reset the flag to false and the index to INDEX_OUT_OF_BOUNDS there.

Separately, a pending timer, probably the search debounce, can fire after onDestroy and reach a detached presenter. I'll cancel it before detachView. Tests should cover three cases. After a selection, the reloaded list excludes the chosen accounts. A reset in the middle of a load-more still allows the next page to load. A pending timer does not fire after the screen is destroyed.